The account data the app receives for a user does not record whether a third-party provider changed the user's email address, or what the new address is. The app needs both so it can tell the user that their email was changed, and show the new address.

Today MppModel holds the push token, the offer and reminder opt-ins, and isFineActive, and nothing about a third-party email change. I'll add two nullable fields: a Boolean for "the email was changed" and a String for the new address. Both default to null, so payloads that lack them probably still parse and the other fields keep their defaults. I'm keeping the property names as the plain field names because the model is probably filled by name-based JSON mapping. Prefixing the Boolean with "is" would likely change the key it maps from.

Java callers expect isThirdPartyEmailChanged() and getThirdPartyChangedEmail(), so I'll give the class a body with those two accessors. Kotlin already generates a getter with that exact name for the String property, so I'll rename that generated getter with @get:JvmName to avoid the clash. A test should deserialize a payload with the new fields and one without them. It should check that both accessors return the values, or null when the fields are absent, and that equality and copy still behave. Callers that should react to the change still need a look.